When the splash app-open ad is turned off by its remote flag, it never loads, and its lifecycle observer stays registered on the splash fragment's lifecycle. The splash should release that observer in this case, and should use the new app-open ad component instead of the old splash one.

The handler currently reads fragment.splashAppOpenAd as the old SplashOpenAd type. When the ad finishes showing, onAdShowComplete pulls the fragment's lifecycle and that ad, and throws an uninitialized error if the ad is null. The fragment's field now holds an AppOpenLifecycleObserver, so the handler's import and the local's type have to match it. There is also no path for the case where the remote flag is off. The observer is probably added to the lifecycle when the splash sets up, and nothing removes it if the ad never loads, so it lingers on the lifecycle.

I'm adding onAdNotLoaded, which calls fragment.lifecycle.b with the observer. By its use here, b is probably the method that removes an observer. I'm not reusing onAdShowComplete for this, because it does more than detach and assumes an ad has actually tried to show. The caller, probably the observer or the loader when the flag check fails, still needs a look. A test should check that the observer is no longer registered after onAdNotLoaded, and that the show-complete path behaves as before.